The live screen's category row code is hard to read because the click and reorder handlers it uses have generic, screen-level names like LiveScreenMoveAction, LiveScreenKeyAction and LiveScreenFocusAction. These names do not say what each handler does for a category row. The handlers should be named for their role on the category row, such as clicking, starting a move, moving to a position and cancelling a move. Nothing the user sees should change.

Each category row in LiveCategoryRowsItem remembers several handler objects. There is a click handler keyed on isMoving, cat and viewModel. There is an optional move-start handler, built only when the row is movable. There are two handlers passed to reorderKeys for Up/Down while moving. The row content is drawn through LiveScreenRowContent. Their current names all start with LiveScreen and say nothing about their job. The key action is really the move-to-position step, and the focus action is really cancelling the move. The names are what make this code confusing, so I am renaming them to LiveCategoryClick, LiveCategoryMoveTarget, LiveCategoryMoveTo and LiveCategoryCancelMove. The row content becomes LiveCategoryRowContent.

The remember keys, the constructor arguments and the focusRequester wiring stay the same. The row content is now an object that I invoke inside ListRow's content lambda with with(...) { invoke() }. That probably means its invoke needs the lambda's receiver scope. I still need to check the new type's signature where it is declared. Every other reference to the old names has to be updated, or the build breaks. A test, or simply checking behaviour by hand, should confirm that clicking a row, the grip starting a move, Up/Down reordering and cancelling a move all behave as before.